The report content screen observes its view model with the fragment as lifecycle owner. After the view is destroyed and recreated, for example on back navigation, observers pile up and callbacks can touch a dead view. The screen should observe only while its view exists.

In this block the fragment calls requireView(), so it runs after the view exists. Yet observeResourceCallbacks, ContentStateLayout.observe and ctaEvents.observeWithOwner all get the fragment itself as owner. A fragment outlives its view. When it stays on the back stack and its view is rebuilt, this code runs again and adds a second set of observers, while the old ones stay active until the fragment is destroyed. That leads to duplicate onNext and onEvent calls, and old observers driving a ContentStateLayout that has been detached.

The fix is to pass viewLifecycleOwner everywhere a fragment is given as owner. Then each observer is removed when its view goes away. Inside apply, `this` is the viewData stream, so the stream argument to ContentStateLayout.observe stays as it is and only the owner argument changes. A test should recreate the view and check that each emission and CTA event reaches onNext or onEvent exactly once.